The dialog helper and its callback interface are scattered under inconsistent names: screens import DialogCallback from dialog, dialogs or callbacks, and call DialogHelper. We want one canonical home for the dialog helper and its callback types, so every screen refers to them the same way, and callers stay easy to find and maintain.

Today WhatsUpBaseActivity imports DialogCallback from the dialog package and calls DialogHelper.showOkDialog from app.util3 in showErrorDialog. Other screens pull the same-named interface from dialogs or callbacks, while WebViewActivity already uses listeners.DialogCallback. That split is the real problem: the same concept lives under several names, and a screen can easily bind to the wrong one. I am settling on the listeners package for the callback types, ThreeButtonDialogListener included, and on the DialogUtils name in app.util3 for the helper.

This is a rename, not a change in behaviour. showErrorDialog keeps its cast to SessionActivity, which, as its comment says, throws ClassCastException for other activities. It also keeps passing the same layout and arguments. Every caller has to move together, including Java callers like WebViewActivity and the three-button dialog user in AddonMainActivity. Otherwise stale imports break the build. I still need to check the rest of the project for leftover references to the old packages. A compile-level check across all modules is the main guard. An existing error-dialog UI test should still show the dialog.